The key handler compares key codes against bare numbers such as 48, 49 and 51, with comments saying which key each one stands for. This is hard to read and easy to get wrong. It should use the named key constants for the number keys, with no change in behaviour.

In the key handling inside this class, three checks test keyCode against raw integers, each with a comment naming the intended key. The literal 48 toggles cheatMode, 49 acts on the hall-of-fame screen by creating a HighScoreForm, and 51 returns from the hall of fame to STATE_MAIN_MENU. The comments are the only thing tying the numbers to keys. If a comment and its number ever disagree, nothing catches it.

I am replacing the literals with KEY_NUM0, KEY_NUM1 and KEY_NUM3, which the comments already name. For the code to compile with the unqualified names, the enclosing class is probably a Canvas subclass. Those constants equal the ASCII codes of the digits 0, 1 and 3, so behaviour stays the same and the comments become redundant. Nothing else needs to change. If any other raw key codes remain elsewhere in the file, they deserve a look. A test should check that pressing keys 0, 1 and 3 still toggles cheat mode, opens the score form and returns to the main menu.